When a signed-in user's session token is no longer accepted by the server, opening the user tab does not tell them. It should show the toast "请重新登录" and send them to the login screen, so they know to sign in again instead of seeing a broken or stale profile.

Today the user tab probably requests the profile with the stored userToken and only handles two cases: a valid account, and a guest, where the arrow score is hidden and the nickname is left blank. A token the server has dropped most likely falls through. It ends up as a silent failure or a half-filled screen, and nothing tells the user that they are signed out. The fix belongs where the user info response is handled. A rejection should produce the "请重新登录" toast and start LoginActivity. Treating the user as a guest would be wrong, because they have in fact signed in. The exact rejection shape from the backend still needs a look.

The test should sign in, remove that token from the stub server's store, and open the user tab. It then waits for the toast text and asserts that the next started activity is LoginActivity. It waits rather than checking at once, because the toast appears asynchronously.